The icon picker shows the built-in Anycons styles in the wrong order. Marble appears near the end, after Stellar, but it belongs between Watercolor and Bright, which is where the first commit's loadLauncherPackages placed it. Users should see Marble directly after Watercolor.

AnyconsStyle declares its entries in this order: material, colored, dots, outline, watercolor, bright, outline-chroma, Stellar, marble, hatching, gradient. The picker probably walks the enum in declaration order, so Marble shows up after Stellar. The intended order, from the first commit's loadLauncherPackages, has Marble between Watercolor and Bright, with the styles that list leaves out following Outline Chroma. The simplest fix is to move MARBLE in the enum. A separate sort in the picker would be a second place to keep in step. I also update the KDoc so the ordering rule sits next to the enum. Reordering is harmless to storage, because keys use each style's serialized name, not its ordinal. I should still check that nothing persists or indexes by ordinal.

The existing picker test only checks that the built-in styles come before the installed packs. I am extending it to wait until Marble is laid out and then assert that Marble's index equals Watercolor's index plus one, keeping the Material You before "Pack" check. Waiting on Marble, not Material You, makes sure the later styles have rendered before the assertion runs.